The home screen's recommended-discounts load has no check on where it stores the server's total. That count belongs to the discount bean, and the bookings' total must stay untouched. I want the existing home-screen test to guard this, so a regression is caught.

The test homeShowsRecommendationsAndOpensCategoryList launches MainActivity and waits until the gridview holds 3 items. It then clicks food_Iv and expects DiscountListActivity to start. It never looks at the static totals on RecommendeDiscountBean and RecommendeBookBean. The two bean names differ by one word, so the load could write the count to the wrong one and nothing would fail. The loader code still needs a look to confirm which bean it writes to now.

I am changing only the test. Before launch, it sets the discount total to 0 and the booking total to 7, a distinct value, so a wrong write is visible. After the grid reaches 3 items, it asserts the discount total is 3 and the booking total is still 7. I use fully qualified names rather than new imports. These totals are static, so seeding them at the start also stops state left over from other tests from affecting the result.